FenciZ opens two JDBC database connections, postEditOld and postEditNew, and never closes either one. That leaks connections on every run and on every error path. It also keeps going when the new connection failed to open. Both connections should be released however the run ends, and the run should stop early if either side is unusable.

Right now the method calls getData on postEditOld and checks only whether its rs is null. If it is, it prints "null" and returns. Otherwise it reads rows inside a try that catches SQLException. Nothing ever closes either JDBC object. A failed connect on postEditNew leaves its conn null, and the current check misses that, so the loop would run against a dead connection. I'm extending the early-exit condition to also test postEditNew.conn == null. The release belongs in JDBC as a close() that closes conn when it isn't null. I'm relying on the connection close to release its statement and result set, so I don't close those separately.

In FenciZ I call close on both objects on the early return and in a finally after the SQLException catch, so normal completion and exceptions are covered. Because close() guards against a null conn, calling it on a half-failed pair is harmless. A test should pin down that a failed connect on either side returns early without throwing and still closes both.